The ad model classes have opaque numbered names such as AdData3, AdData2, BannerConfig2 and AdConfig2, which hide what each one represents. Parsers and listeners are hard to read and extend because of this. Rename them to descriptive names so that each parser's return type and created model say what they are.

Right now BannerAdParser's parse and parseAd return AdData3, and parseAd builds a BannerConfig2 before filling it through readFields and setters like setNeedErrorReporting and setRefreshTime. parseResponse is declared to return AdData2 and always returns null. Nothing in these names says that AdData3 is the general parsed ad, that AdData2 appears to carry a delay (it is what onDelayed receives), or that BannerConfig2 is probably MRAID banner data. So I am renaming these types across the codebase: AdData3 becomes Ad, AdData2 becomes AdDelay, and here BannerConfig2 becomes MraidAdData. In other parsers, AdConfig2, AdConfig and AdData get similarly descriptive names.

This is a pure rename, not a wrapper or alias, so behaviour stays identical. The parsing body, the readFields call and the null returned by parseResponse stay as they are. Every subclass of AdParser and AdParser2, plus listeners like AdListener3, has to change in the same step so that the overrides still match. BannerParser's parseResponse currently returns AdResult and needs to move to AdDelay as well. The build compiling is the main check. Existing parser tests should keep passing once their type references are updated.